Every test that needs a signed-in user builds the same User by hand, setting sn, access token, not-temp and activated, then makes it the active user. This boilerplate is copied across many test classes. We want one shared way to start a test signed in.

Right now FlashActivityTest, and many others such as DoctorMainActivityTest, XingTest, InformationTest, TreasureTest and AskDoctorTest, each repeat the same six lines. They create a User, set its sn and token, set temp to false and actived to true, then call setActiveUser on the AppContext. If what counts as a signed-in user ever changes, every copy has to be edited and kept in step. So I'm adding a helper in com.mirelor.testing next to Singletons. It takes the app, sn and token, returns the User, and mirrors the fields the tests set today.

Some tests will probably also need the user persisted. So the helper takes a stored flag, and when it is true it calls UserDataManager.addUser before setActiveUser. Every call site I'm replacing passes false. That keeps their current behaviour of only setting the active user, without touching the user table.

In FlashActivityTest the swap is mechanical, with sn "doc-sn-1" and token "token-1". Its assertions should keep passing unchanged, which is the check that the refactor preserved behaviour.